The confidence-threshold slider's change callback uses the parameter names `i` and `b`, which hide what the values mean. This makes the progress-to-threshold mapping harder to read and maintain. The callback should use descriptive parameter names, and its behavior must stay exactly the same.

The listener on `thresholdSeekBar` overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It sets `confidenceThreshold` to `i / 100.0f` and updates `thresholdText` with the value formatted to two decimals. The comment says the bar spans 40..100, so the threshold runs from 0.40 to 1.00. The arithmetic is fine. The only problem is readability: `i` is really the seek bar's progress, and `b` says whether the user moved the bar. Someone reading the mapping has to know the Android callback signature to make sense of it.

I'll rename the parameters to `progress` and `fromUser` and use `progress` in the division. `fromUser` stays unused, as `b` was. I'm not adding any branching on it, so a programmatic `setProgress` still updates the threshold the same way. Renaming parameters changes nothing for callers and needs no other edits. No new test is needed, but any existing check that the threshold equals progress divided by 100 should still pass.